New chat rooms get their first timestamp in GMT, while message timestamps and later room updates use the device's local time. On any device outside GMT, room times look shifted, and sorting or comparing a new room against other timestamps goes wrong. Every timestamp should be in one consistent clock.

When ConversationCallback builds a missing room, it formats the current Date with the "dd:MM:yyyy HH:mm:ss" pattern and forces the formatter to GMT. The comments elsewhere say messages, and the room update in ConfirmationActivity, use plain device time. Because the pattern carries no zone marker, the parser cannot tell a GMT string from a local one. A new room therefore reads as hours off for any user not in GMT. The GMT setting is probably the odd one out. Switching every writer to GMT would touch far more code and would change how already-stored values read, so I'm dropping the setTimeZone call and the TimeZone import instead. ConfirmationActivity and ProductSaleRoomListener create rooms the same way and need the same fix.

Edge cases: rooms already saved with GMT strings stay shifted. If a timestamp's pattern ever gains a zone marker, revisit this. A test should run under a non-GMT default zone and check that a new room's timestamp formats the same wall-clock time as a message timestamp taken at the same moment.